Two UI behaviours misbehave. A sticky button that has been locked from outside still treats a click as a press: it stays checked and fires its press callback. A toast dialog can answer more than once, whether its time runs out or Enter closes it. A locked button should turn a click back and not press. A toast should report exactly one result however it closes. Both need tests so they stay fixed, since screens rely on a single press and a single answer.

StickyButton.changed calls super.changed first, where the lock check runs. It then starts a new sticky period and calls onPressed whenever the actor is the button and it is checked. When the lock cancels the change, the button can still read as checked at that point, so onPressed fires anyway. I'll add a check on event.isCancelled() so that only a change the lock let through counts. I'll also update the comment to say that a cancelled change is reverted. The existing test already holds the listener anonymously; I'll keep it in a local so the test can call lock() and unlock() on it.

For bwDialog, show(stage) ends by calling postShow again, but show(stage, action) has probably already run it. The only reason for the second call seems to be re-centring, because Dialog's plain show centres on the stage afterwards. Running postShow twice probably schedules toast handling twice. So I'll replace that call with a direct setPosition at UI.stageCenterX/stageCenterY, Align.center. There is also a duplicate key(Input.Keys.ENTER, null) registration in the setup, which I'll drop so Enter is bound once.

The sticky test should pin down that, after lock(), a click leaves the button unchecked and the press count unchanged. After unlock(), a click should press again. The toast test should show a toast twice: once left to time out, and once closed with Enter. After enough simulated seconds, each run should have added exactly one result.